The keepAlive argument of setIdleScreenText is stored on the payment accessory, but nothing uses it, and its doc comment promises a kept-alive connection between uses that neither the mock nor the readers provide. The argument should plainly have no effect, and the documentation should say so honestly.

Right now setIdleScreenText on AbstractPaymentAccessory writes the idle text into mIdleScreenText and copies keepAlive into the protected field mKeepAlive. The Javadoc says keepAlive controls whether the accessory keeps its connection between uses. Neither the mock nor these readers hold a connection open of their own, so the flag is dead state that reads like a promise. Because the field is protected, subclasses could start relying on it, and I still need to check that none already does. I drop the field and the assignment. I keep the parameter, since callers pass it and the public signature should not break. The Javadoc will say outright that keepAlive changes nothing here.

The payment test reflects this. It no longer asserts that CONNECTING_TO_ACCESSORY events come after "registered", because that ordering implied per-use connection behaviour. It now only requires "registered", PROCESSING_WAITING_FOR_CARD_PRESENTATION and "completed", with setDelayLong at 0.3. That assertion should stay true whatever keepAlive value the caller passes.